The voice broadcast exposure request message calls the protobuf runtime through short, unclear names such as ByteString.a, input.y(), input.l(), output.b(...), CodedOutputStream.e/f and a bare this.a(...). These do not read as the protobuf-lite API and probably do not resolve against the library the project builds with. The class should use the library's normal public methods so that it builds, parses, serializes, sizes and merges the head and broadcastId fields as before, keeps unknown fields, and can be read and maintained like the sibling request messages in the same family.

Right now this message class works out its wire behaviour through calls whose names say nothing. The default-instance constructor sets unknownFields to ByteString.a. The parsing constructor opens a buffer with ByteString.h(), reads tags with input.y(), and reads field 2 (tag 16) with input.l(). In the finally block it flushes through b() and takes the bytes with c(). writeTo sends head, broadcastId and the unknown fields all through output.b(...). getSerializedSize uses CodedOutputStream.f and e. The builder's merge finishes with this.a(this.getUnknownFields().a(other.unknownFields)). I can't tell what any of these means without already knowing the runtime, and they probably don't match the methods the protobuf-lite jar we link against actually exposes.

The fix is to name each call after what it really does, and the context makes each one clear. Tag 16 is field 2 as a varint, and broadcastId_ is a long, so l() becomes readInt64() and e(2, …) becomes computeInt64Size. head_ is a message, so the first b(1, …) becomes writeMessage and f becomes computeMessageSize. The tag loop uses readTag, and the unknown-field buffer uses newOutput, flush and toByteString. ByteString.a becomes ByteString.EMPTY. The merge becomes setUnknownFields(getUnknownFields().concat(...)). The same output.b name was doing three jobs here: writing a message, writing an int64 and writing raw bytes. So I have to pick each target by its argument type, not by a single rename. The same goes for e and f, which is why I'm mapping by meaning and not by search-and-replace.

I'm also not tempted to hand-write new serialization or to regenerate the whole class in a different style. The sibling messages, RequestManagePostComment, RequestRecommendUserList and RequestLizhiStation, are getting exactly the same name-by-name treatment. Keeping the structure lets all of them stay consistent and keeps the review down to a mapping check. RequestManagePostComment also switches parameter types to GeneratedMessageLite.Builder and ExtensionRegistryLite, and it and RequestRecommendUserList switch head parsing to readMessage. I still need to look at whether this class's builder constructor, extension-registry parameter and head case use the same unclear names elsewhere in the file, and fix them too.

Some behaviour must not change. The unknown-field flush and toByteString stay in the finally block, so even a message left unfinished by a parse failure gets its unknown fields assigned. writeTo still calls getSerializedSize first so the memoized size is ready. The bitField0_ checks still decide whether head or broadcastId is written or counted. Unknown fields are still written last with writeRawBytes and counted through unknownFields.size(). Merging must append the other message's unknown fields after ours, not replace them.

A test should round-trip a message with head and broadcastId set and compare the fields after parsing. It should check that getSerializedSize equals the length of the serialized bytes, including when only one field is set. It should feed in an unrecognised field and confirm it survives parse and re-serialize. It should check that the default instance has empty unknown fields and that both has* methods return false. And it should check that mergeFrom copies broadcastId and concatenates unknown fields from both sides.